The photo slideshow pager presenter no longer lines up with the classes it drives. The progress timer, the horizontal view pager's swipe-out and scroll interceptor callbacks, the photo view holder, the scroller, the progress bar and the adapter have settled on new member names and accessors, and the presenter still uses the old ones. Helper objects that work on the presenter's behalf also need to reach its state, such as the progress views, the feed parameters, the bound item and the playback timer. The presenter should build against these APIs and keep its current paging, progress and reporting behavior exactly as it is.

The presenter still uses the old shapes of its collaborators. It reads `playbackTimer.progressStartedAt` and treats `isRunning`, `isPaused` and `handler` as public. It implements `isAtEdge`, `onScrollIntercepted` and `shouldInterceptAtEnd` on the scroll interceptor, and `isFirstPage` and `isLastPage` on the pager interceptor. It reads `photoModel` off the holder as a property. It toggles `interpolator.smoothScroll` and calls `enableDuration`. The timer now exposes `isRunning`, `isPaused`, `startTime` and `handler` directly. The pager calls `interceptFirstPage`, `canSwipeOutAtStart`, `onSwipeOutAtStart` and the matching end methods. The holder declares `getPhotoModel()` as an abstract override. So the presenter has to follow those names.

I will rename each call site to the current member and not add adapters or keep aliases on the other classes. The collaborators have already committed to their names, and shims would leave two vocabularies for the same callbacks. The interceptor bodies stay as they are. `interceptWhileSettling` answers true at position 0 or at `realCount - 1`. `interceptLastSlideLeft` answers true on the last image or when `pageStats.isRapidClick()` holds. `interceptFirstPage` and `interceptLastPage` compare `currentPosition` to 0 and to the image count minus one. I will also update the comment in the page-selected handler that names the end interceptor, so it stays accurate.

The same goes for the smaller accessors. View lookups go through `findView`. The gesture listener and touch interceptor are assigned as properties on `params`, and so is `urlStruct` on each `PhotoModel`. The adapter takes `setData`. The pager gets `setDisableScroll`, `setDisableOutScroll`, and property assignment for `swipeOutListener` and `scrollListener`. The progress bar gets `setClickEnabled`, the `onProgressBarSelected` property and `setProgressAt`. None of these should change what the calls do. The two setCurrentPosition paths must still set both `useDuration` flags from `smooth`, and both drag and idle must still turn the fixed duration off.

Some state also has to be visible outside the class. `BottomMarginUpdater` receives the presenter itself and probably needs the progress views. Other helpers likely read `feedGroupParameters`, the bound item, `eventRecorder`, `playbackTimer` and `lastPageReported`. I will make these public. I will rename `mData` to `feedData`, because an `m`-prefixed public property reads badly. I will also give `AutoSlideTimer` an explicit `presenter` reference to the outer instance. `progressListener` stays private.

I will move the `playbackTimer` and `progressListener` declarations up next to the init block. They are `lateinit` with no initializer, so their position does not change initialization order. Touching `feedData` before `onBind` still throws, exactly as `mData` did. Widening visibility doesn't move that timing. Outside callers must also respect it.

Tests should pin down the behavior these renames could quietly break. Pausing a running timer must set `isPaused`, reset `startTime` to 0 and remove pending 10001 messages. Swiping out at the start must need listener consent and `currentPosition == 0`. Swiping out at the end must need consent and the last real page. The interceptor answers must match the positions listed above. The last-page play-finish report must fire once per bind through `lastPageReported`. Other renamed call sites across the module still need a look, and it is worth checking any other implementers of these interceptor interfaces.